The family list screen no longer builds against the updated family view contract and shared helpers. The view callbacks now deliver a plain value, with failures arriving wrapped, instead of a Kotlin Result, and several dialog, toast, dimension and navigation helpers have been renamed or replaced. The screen needs to be brought in line so it compiles and behaves exactly as before. Failures should still raise an error toast, a successful list load should still lay out the header, the certification dialog should still close only through its buttons, and a creation tip URL should still open.

Right now `showError` in this fragment takes a `Result<Any>` and branches on `isFailure`. On failure it toasts the exception. On success it adjusts the collapsing toolbar margin from the header image height, the status bar height and an 80dp offset. `FamilyView` now declares these callbacks as `Any`. Judging by `CallResult.of`, the presenter probably hands over either the raw value or a `Failure` wrapper. So the override no longer matches. The certification dialog also uses property names (`isTitleCenter`, `isCenter`, `dismissOnTouchOutside`) that the dialog type no longer exposes in that form. `showToast`, `dip2px` and `UiUtils.openUrl` have given way to `showErrorToast`, `dp2px` and `RouteUtil.openPage`.

I could pattern-match on the incoming value with an `is Failure` check. That would scatter knowledge of the wrapper into every view, and it would mean rewriting the `when` body. Instead I want a small `toResult` on `CallResult`. It uses the existing `errorOf` to detect a failure and otherwise casts the value to `T` as a success. Then each override does one conversion at the top and keeps its existing branching. The sibling fragments need the same change for `showError`, `showJoinResult`, `showEditResult` and `showLoading2`, so a shared helper pays off. The cast is unchecked. A success that is not actually a `FamilyBaseListBean` would surface further down at the usage site rather than at the conversion. That matches how the old `Result<Any>` behaved.

The rest is renaming that should not change behaviour. `setTitleCenter(true)`, `center = true` and `canceledOnTouchOutside = false` keep the dialog centred and closable only through its buttons. The margin formula stays the same, with `dp2px(80)` in place of `dip2px(80)`. `RouteUtil` is already imported, so the tip URL can go through `openPage`. That drops the fragment argument that `openUrl` took. The order of checks in the create flow stays the same: a non-blank tip first, then a `getCreateLiveEntrance` value other than 3 for the certification dialog.

A test should pin down the round trip. A `Failure` produced by `CallResult.of` must come back from `toResult` as a failure carrying the same exception. A plain bean must come back as a success holding that same instance. For the fragment, a failure value should trigger the error toast and skip the header layout. A non-blank tip should route through `RouteUtil.openPage` rather than showing the dialog.